The client's check-in and return-borrow calls identify the licence by fulfillment ID and user name. The service needs the user name and feature name instead, in that order. Callers should be able to check in or return a borrow by user and feature.

Today checkIn and returnBorrow take a fulfillmentID and a userName and pass them, along with the current time in milliseconds, to serviceSoap.checkIn and serviceSoap.returnBorrow. The service side probably identifies the record by user and feature now, so sending a fulfillment ID in the first slot no longer matches what it expects. I am changing both wrappers to take userName and featureName and to forward them in that order, with the timestamp still last. The RemoteException handling stays as it is. The method just above still returns a fulfillmentID, and I am leaving it alone.

The risk is that both arguments are plain Strings. Any existing caller that passes a fulfillment ID and user name in the old order still compiles, but it silently sends the wrong values. I probably need to find every call to both methods and confirm they now pass user then feature. A test should mock serviceSoap and verify that it receives userName first, featureName second, and a timestamp.